When the thread list in the Go debugger dump panel is refreshed without a suggested index, the previously selected thread is not kept selected. This happens, for example, after a filter change or after hiding threads. The panel should reselect the same or a similar thread so the user keeps their place in the list.

In updateThreadListAndHeader, the list model is replaced with myModel.setElements(...) first. Only after that, and only when suggestedIndexAfterUpdate is -1, does the code read myThreadList.getSelectedIndex() and look up that element in myModel. Replacing the model removes the old rows and clears the selection. So the read probably returns -1 and oldSelection is null. Even if an index survived, getElementAt would return an element of the new list, not the one the user had selected. getSimilarThreadIndex is therefore handed the wrong thread, or none at all.

The fix is to capture the selected index and its DumpedThread before setElements runs, and leave the rest of the flow alone. I capture it every time, not just when the index is -1. That lookup is cheap, and the state has to be read before the mutation anyway. A test should select a thread, apply a filter that keeps it, and check that the same thread is still selected. It should also cover the case where nothing was selected beforehand.